The YouTube recorder UI code writes colours as raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance, and a mistyped digit or alpha byte is easy to miss. Colours in the setup frame and the comment item should be written in a way that reads as intent. What appears on screen must stay exactly the same.

In YoutubeRecorderSetupFrame, initCtrls sets the background to 0x00000000. The settings progress spinner is tinted with 0xffffffff using SRC_ATOP. setButtonColor falls back to 0xffffffff for unselected text on both the RadioButton and TextView branches. The comment item's white border paint and its text paint use 0xFFFFFFFF as well. Every one of these literals matches an android.graphics.Color constant: 0x00000000 is Color.TRANSPARENT and 0xffffffff is Color.WHITE. Swapping them in changes no values, only readability. Color is probably already imported in the setup frame, since setButtonColor calls Color.argb, but the comment item needs a check that the import is there.

I am keeping the change to a simple substitution. I am not moving colours into resource files, because that needs a Context lookup. I am also not changing the custom selection colour built with Color.argb(255, 45, 159, 201), because it has no named constant. The redundant RadioButton branch in setButtonColor stays as it is, since changing it falls outside this cleanup. There are no edge cases because the integer values are identical. A test only needs to pin down that unselected buttons still get white text, selected ones still get the selection colour, and the frame background stays fully transparent.